The SDK's HTTP converter classes build against vendored, repackaged copies of OkHttp, Okio and Retrofit kept under the SDK's own thirdParty namespace. We want them to use the standard upstream libraries instead, so the SDK works with a host app's normal dependencies and is easier to keep current.

This Retrofit converter factory (it imports Converter, Retrofit, MediaType, RequestBody, ResponseBody, BufferedSource and Okio alongside fastjson's JSON) depends on the com.dortevo.sdk.thirdParty.chatOkhttp3, chatokio and chatretrofit packages. Those are private copies of okhttp3, okio and retrofit2. Keeping them means the SDK carries duplicate library code, its types can't mix with a host app's real OkHttp or Retrofit objects, and upgrades turn into manual re-vendoring. The converter's logic only touches the public API, so pointing the imports at okhttp3, okio and retrofit2 should be enough here.

The switch has to happen everywhere at once. If some files keep the vendored types, the shared http classes (the client builder, callbacks, other converters) would pass incompatible RequestBody or Converter types between them. The same cleanup covers Glide, EventBus and ORMLite usages. I still need to check whether the thirdParty gif package has an upstream equivalent. The build file needs the upstream dependencies declared, and the vendored sources should be removed once nothing references them. A test should run a fastjson round trip through this converter under a real Retrofit instance to confirm that request and response bodies still serialize.